When a sale is keyed, the state tax rule found for a product should have its aliquot type filled in, so that the item carries the rule's ICMS rate. Today the rule's type is left empty. Because of that, sale items may not get the correct ICMS rate, for example the state's 17%. The fiscal printer then has no matching entry in its rate table to print them against.

Today dp_impostouf copies the fields of the matched IUF row into the SdtSdt_ImpostoUF result, such as TipoICMS, aliquots and reductions. It never fills Iuf_tipoaliquota. Code further down that decides the item's aliquot probably sees a blank type and does not apply the state rule's rate. The fix is to compute the type right where the result is built. I call the existing tipoaliquota procedure with the product type and the ICMS type and pass an empty second argument. I want the same derivation the rest of the system uses, not a second copy of that mapping. Calling it needs a String[] out-holder, declared and initialised in the same way as GXv_boolean1.

For tests, SaleItemKeyTest should check that item 1 gets DocIte_AliquotaICMS of 17.0000 from the state rule. Once items carry 17%, FinishSaleTest's printer needs a matching "T" 17% rate at position 01. That mirrors what abresistema loads from the printer, so finishing the sale can still find the rate.